The contact actions (share text, send mail, call, open web page) misbehave depending on which one ran before, because extras and other fields set by an earlier action stay on the intent and go along with the next one. The mail action also ends up typed as plain text rather than as an email message, so mail apps may not be offered. Each action should launch only what it sets, and mail should be typed as an email.

Right now every helper in PeerUtils writes into a single static Intent, `sendIntent`. Each call sets only its own fields, so anything an earlier call put on the object and did not overwrite stays there. A text share leaves EXTRA_TEXT behind, which then rides along with a later mail intent. A mail call leaves EXTRA_EMAIL behind for the next share. Sharing one mutable object across static calls is fragile in general, and resetting fields one by one before each use would be easy to get wrong. The clean fix is a new local Intent at the top of buildTextAction, buildMailAction, buildPhoneAction and buildWebAction, and removing the static field. In buildMailAction there is a separate bug: it sets the type to "message/rfc822" and then overwrites it with "text/plain" before starting the activity. I'll drop the second setType so the email type stays.

The phone action still uses ACTION_CALL with a "tel:" URI and still needs the CALL_PHONE permission. I'm leaving that as it is. Callers should not need changes because the signatures stay the same, though I should probably check that nothing else reads the old field. A test should run the helpers in sequence, for example text then mail, and check that the mail intent carries no EXTRA_TEXT and that its type is "message/rfc822".